Opening the photo identity dialog for a customer breaks when Android recreates the dialog, for example after rotation or after the process is restored. The dialog should come back intact, with the same listener and customer position, instead of failing or losing its state.

Right now openPhotoIdentityDialog builds CovidIdentityDialogFragment by passing cancelDialogInterface, position and photoIdentityViewModel to its constructor. The FragmentManager recreates fragments through a no-argument constructor, so those values are lost on recreation, and instantiation can fail outright. The fix is to use the no-argument constructor. The position goes into the arguments Bundle under "ArgPosition", which survives recreation. The listener cannot go into a Bundle, so I hand it to the shared photoIdentityViewModel through setCancelDialogInterface before showing the dialog.

This only works if the view model is scoped to the host, so a recreated dialog gets the same instance. The fragment must also read "ArgPosition" and take its listener from the view model. I still need to check both. A new dialog is still created and shown on every call. I also declare TAG_COVID_IDENTITY_DIALOG privately in this file. A test should rotate while the dialog is open and confirm there is no crash, the position is still correct, and cancel still reaches the listener.